Month headings and month-year labels sometimes show a bare number such as "5" instead of the month name "May", depending on the runtime and its locale data. They should always show the full month name, as in "May" and "May 2020".

Right now `formatterMonth` and `formatterMonthYear` use the pattern letter "L", the stand-alone month. On some JDKs and locale-data setups, stand-alone month names are probably missing for many locales. Formatting then falls back to the month number, so a heading that should say "May" prints "5". The "M" letter, the format-context month, is far more widely backed by locale data. `formatterDay` already uses "d MMMM" and yields a proper name, so switching the two month formatters to "MMMM" and "MMMM yyyy" makes them consistent with it.

I could instead pin a locale provider or build the names by hand. But that adds setup and touches more than these two constants. The trade-off is that in languages that inflect month names, "MMMM" may give the format form rather than the nominative, so an alone-standing heading can read slightly off. I accept that over showing digits. Callers keep the same constants, so nothing else should need changing, though I still want to check the places that use them. A test should format a May 2020 date with an English locale and assert "May" and "May 2020", with no digits standing in for the month.